The multi-touch input handler is hard to read and review. It decodes Android motion events with bare numbers: 255 and a character literal as masks, a shift of 8, and case labels 0, 1, 2, 3, 5 and 6. Comments have to explain what each number means. It also carries redundant casts, a throwaway local, and a loop that reassigns the outer `index` variable. I want the handler written so its intent is obvious from the code itself, with exactly the same touch behaviour, so later input changes can be checked with confidence.

The handler takes the action from `motionEvent.getAction() & 255`. It takes the pointer index from `(getAction() & '\uff00') >> 8`. It then switches on raw codes. Cases 0 and 5 record a down event with action 0. Cases 1, 3 and 6 record an up event with action 1. Case 2 walks every pointer and records a move event with action 2. None of this is wrong, but the reader has to know Android's numbering, or trust the comments, to see that 5 is a secondary pointer going down and 3 is cancel. The mask written as a char literal is especially opaque.

I'll replace the masks, shift and case labels with the framework's `MotionEvent` constants: `ACTION_MASK`, `ACTION_POINTER_INDEX_MASK`, `ACTION_POINTER_INDEX_SHIFT`, and the named actions `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_MOVE`. They are compile-time constants with the same values as the literals, so the switch compiles to the same thing. Once the labels name themselves, most of the explanatory comments become redundant. I'll keep one short comment saying that up, cancel and pointer-up all report as up, and one saying that a move reports every active pointer. Those describe policy, not numbering. The comment about the low byte and bits 8 to 15 stays as a worked example.

Several small things go at the same time. The `(float)` casts around `getX` and `getY` do nothing, because those already return float. The scaled values are still truncated with `(int)` after multiplying by `scaleX` and `scaleY`, so the coordinates don't change. In the move loop, `index = i` only exists so that `getX(index)` reads the loop's pointer. Using `i` directly is clearer and stops the loop clobbering the outer `index`, which nothing reads after the switch anyway. In `isTouchDown`, the temporary `res` goes in favour of returning `touchDown[pointer]` directly. The range check on 0 to 19 stays exactly as it is. In the recycle loop, the `(TouchEvent)` cast on `touchEvents.get(i)` is dropped, which probably relies on the list being declared with a `TouchEvent` type parameter. I need to confirm that, or the call won't compile. The other touch handler has the same recycle loop, and I'll remove the cast there too so the two stay alike. I'm leaving the casts on `touchPool.obtain()` alone for now, since I haven't checked how the pool is typed.

I considered defining my own named constants for the codes. That would duplicate what the platform already provides, and it could drift from it. The framework names are what any Android developer will recognise.

This is part of a wider readability pass. The screens currently call `getFileSystem()` to read touches and `getInput()` to save settings. The music object is started with `onCreate()` and paused with `onPause()`. The overlay flag is called `initialized`. Those callers move to `getInput()`, `getFileIO()`, `play()`, `pause()` and `resumeOverlayShown`, and every other screen and the game class need a look so nothing is left on the old names.

A test should pin down that behaviour is unchanged. Down and pointer-down produce an event with action 0 and mark the pointer down. Up, cancel and pointer-up produce action 1 and clear it. Move produces one action-2 event per pointer, each with its own coordinates, not the indexed pointer's. The pointer index is decoded correctly for a secondary pointer, such as 0x0105 giving index 1. Coordinates are scaled and truncated as before. `isTouchDown` returns false for ids outside 0 to 19.